When the daily red packet screen opens without a "packetStatus" extra, it crashes, because the status string is null when it is compared. The screen should open anyway and show the packet state: fresh or already opened. When no extra is given, that state should come from the server's packetStatus reply.

Right now `onCreate` reads `getIntent().getStringExtra("packetStatus")` and calls `packetStatus.equals("1001")`, then `equals("1002")`. A missing extra gives null, and that throws. The configuration of `container`, `todayText` and `openButton` sits inline in `onCreate`, so nothing else can re-apply it once data arrives later.

I'll move that branch into a package-visible `final` method, `showPacketStatus(String)`, and flip the comparisons to `"1001".equals(...)` so null just falls through and shows neither state. `onCreate` passes it the extra. The handler gets a case for arg1 1013 that parses the reply's `code` and calls the same method. I call it directly from `handleMessage` rather than re-launching the activity with an extra. I'm assuming the handler runs on the main looper, which I still need to check. A test should open the screen with no extra and then check that a 1001 and a 1002 reply each produce the matching text.